Buttons drawn at exactly 7 pixels wide or tall render a garbled chamfered body, because the body's fills cross over at that size. Tiny chamfered buttons should draw nothing rather than a broken shape. The early-returning branch should keep drawing at 7 pixels, as it does now.

Right now the renderer returns early when width or height is under 7. The comment justifies this with insets of up to 4 from each edge. But the branch that draws and returns before the chamfered body only reaches in by a smaller amount, for example the signal line from x + 2 to x + width - 2. For that branch, 7 is the right cutoff. The chamfered body that follows insets up to 4 from each edge. At 7 pixels the opposite insets overlap, so its fills end up with inverted coordinates and draw crossed or stray pixels.

I won't raise the top-level guard to 8, because that would also drop 7-pixel boxes drawn by the earlier branch, which still fit. Instead I'll add a second guard just before the chamfered body: skip drawing when width or height is under 8. I'll also correct the first comment to say up to 3. A test should check that a 7×7 chamfered button draws nothing, that an 8×8 one draws, and that the early branch still draws at 7×7.